The coroutine launches in the wallpaper preview view model pick their dispatcher through an unclear holder, K_2.b, and its fields carry no meaning to a reader. Readers cannot tell which thread pool the save and share work runs on. The launches should name the standard kotlinx.coroutines dispatcher they mean, so the threading intent is plain and reviewable, with no change in behaviour.

Today onPreviewVisible and onPreviewHidden each launch a coroutine in the view model's scope with CoroutineStart.DEFAULT. One starts a SaveWallpaperContinuation and the other a ShareWallpaperContinuation. Both pass K_2.b as the dispatcher. The comment already calls this "the K_2.b dispatcher", which says nothing about what it is. The work is saving and sharing wallpaper files, which is blocking I/O, so IO is the pool it is meant to run on. I plan to import kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO() here (this is Java, so I use the getter), and reword the comment to say IO. I am not adding a wrapper of my own, because naming the library dispatcher directly is the clearest option.

I need to confirm that K_2.b really is Dispatchers.IO and K_2.a is Dispatchers.Default. Otherwise this quietly changes threading. The same mapping has to be applied everywhere l5.K_2 is used: the activities, the auto-changer view model and lazy init, and the error handler, where K_2.a becomes Default. After that, K_2 can probably go. Scope and cancellation stay the same. A test should pin down that save and share still run off the main thread and are cancelled when the view model is cleared.